The binding class for the daily-activity list item (mamnon_item_hoat_dong_hang_ngay) looks up its fifteen required child views through a helper called sm0.C. The name says nothing about what it does, and it takes the id before the root view. Sibling binding classes use yet other helpers for the same job, some with misleading names such as CoroutineUtils. I want this class to use the standard view-binding lookup that every other binding should share, so it reads like normal view-binding code. Which views are required, the order of the checks, and the missing-id behaviour must not change.

Today `bind` runs inside a labelled `missingId` block. It sets `id` to each required resource in turn, from imgThumb through viewPlus. It fetches the view with `sm0.C(id, rootView)` and breaks out on the first null, so the first absent id is the one reported. The fifteen lookups include RoundedImageView, ImageView, LinearLayout, RelativeLayout, TextView and plain View targets. None of them needs a cast, so the helper is evidently generic over the return type.

The problem is not wrong results but the lookup itself. `sm0.C` is an unclear name that tells a reader nothing. Its argument order (id, root) is the reverse of the androidx convention. The neighbouring bindings each reach for their own helper: MamnonItemHoatDongHangNgayTypeNxBinding uses `CoroutineUtils.findChildViewById`, and ItemTimeLineBinding uses `CoroutineUtils.findOptionalViewById` with explicit casts. Anyone maintaining these classes has to check every one of those helpers to trust the checks. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and the class already depends on that library because it implements `ViewBinding`. No new dependency is needed.

I am going with a direct swap to `ViewBindings.findChildViewById(rootView, id)` at each site, with the arguments in root-then-id order. I am not renaming or wrapping `sm0.C` in place. A better name on a private helper would still leave every binding on its own lookup, while the library call is what the rest of the codebase is converging on. It is also generic, so the typed locals stay free of casts, just as they are now. I am keeping the labelled-break structure, the existing comments (rtlThumb2 being the only relative-layout check, txtVinhDanh being an ImageView, viewPlus needing only presence) and the exact order of checks. Reordering would change which id gets reported when several are missing.

The main thing to verify is that `sm0.C` has the same semantics as the library call. As I understand it, the library returns null when the root is not a ViewGroup and searches the descendants rather than matching the root itself. I still need to look at `sm0.C` to confirm it does not, for example, also match the root or throw instead of returning null. If it differs, a layout that currently binds could start failing, or the other way round. Type mismatches are unchanged either way: a view of the wrong class under one of these ids still fails at the assignment instead of being reported missing.

Beyond this file, I drop the `unnamed.sm0` import and add the `androidx.viewbinding.ViewBindings` import. The same conversion applies to the sibling bindings, including the album and timeline items. Once every caller is moved, `sm0.C` and the CoroutineUtils lookup helpers may have no remaining users. I need to search the project before deleting them, since other code probably still calls them.

A test should inflate mamnon_item_hoat_dong_hang_ngay and confirm that `bind` returns a binding whose root is the inflated view. A second case removes one required id, for instance imgThumb, and asserts that `bind` throws and names that id. A third removes two ids and checks that the earlier one in the check order is the one reported. That last case pins down that the order survived the switch.